The comment screen's result handler casts the response payload to QJComments every time it reads the hot count, comment count, comment list or hot list. These repeated casts clutter the code and hide the payload's real type. The handler should read these fields directly, with the hot/latest comment counts and lists behaving exactly as they do now.

In the success branch, the handler calls result.getResults() four times, and each call is wrapped in ((QJComments) ...) before getHotsCnt, getCommentsCnt, getComments or getHots is called. These casts are probably left over from a time when the result wrapper was not generic, or was declared with a looser type. If the result object's type parameter already resolves to QJComments at this call site, the casts are redundant and can go, so each read becomes result.getResults().getX(). I still need to check how the callback is declared: if it is typed with a raw or wildcard result, removing the casts will not compile, and the callback signature needs tightening instead. That is a declaration change, not a change to this body.

Behaviour should not change. The count text still goes through STextUtils.getNumWithNoEmpty. The hot list is still built only when page == 1 and isHotLoad is false, so hot views are not duplicated on refresh. A test only needs to confirm that the hot/latest count labels and the two lists appear as before.